Some tests pick up the push notification dialog as whatever dialog was shown last. Opening the push can fire a request whose loading dialog appears after it, so tapping OK can hit the wrong dialog. These tests should reliably find the push dialog itself.

Right now PromotionsTest, like NewsTest, takes ShadowDialog.getLatestDialog() after onMessageReceived and idle, then clicks R.id.btnOkay on it. If a request's loader dialog is shown after the push dialog, getLatestDialog returns the loader. findViewById(R.id.btnOkay) then comes back null and the click throws. PushTest already works around this in its own pushDialog helper. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that holds R.id.tvMessage.

I want one shared helper on AppHost instead of copying that loop into each test. It will be lastDialogWith(int viewId), using the same loop over shown dialogs with the id passed in. PushTest's pushDialog will call it with R.id.tvMessage. PromotionsTest and NewsTest will call it with R.id.btnOkay, since that is the view they click. After that the ShadowDialog import is unused in all three tests and can go. The helper returns null if no dialog holds the view, so a test that gets null fails on the next call. The existing flow still checks the result, since the push tests then open the right detail fragment.